The linked-accounts dialog should end as complete when the server answers 409, and show an error for everything else. Today it depends on an HTTP error class with an unclear name and accessors like a(). That makes the status handling hard to read and hard to check. The 409 case should be tied clearly to Retrofit's HTTP error.

Today setErrorStatus logs the error and then casts it to j_2, an unclearly named type from ge. It treats a() == 409 as the conflict case and sets DialogState.COMPLETE. Every other error, including one that is not a j_2, gives ERROR. Nobody reading it can tell that j_2 is an HTTP exception or that a() returns the status code. I want to point j_2 at retrofit2.HttpException and call code() there. Keeping the alias for now avoids touching every use of the name at once. A full rename can come later.

The same import appears elsewhere. ElraTecProfileViewModel.isAlreadyInUse reads c().d().string(), which becomes response().errorBody().string(). Other files probably have similar chains and still need a look. A test should check three cases: an HttpException with 409 gives COMPLETE, one with another code gives ERROR, and a plain non-HTTP throwable gives ERROR.